The rewarded-ad show path reports its impression action as a bare number, 30. The same kind of magic code is scattered through the ad handlers, which makes reports hard to read and easy to get wrong. These codes should refer to one shared, named set of action values instead.

Right now TelsavioRewardHandler calls RewardAdHelper.showRewardAd and then calls AdReportUtils.reportAdActionImpression with the literal 30 and the type "rewarded". Only the scene carries real data; the other fields are empty strings and -9999. The same literal 30 shows up in the interstitial handler, InterstitialAdHelper and the native ad router and displayer. The codes 27, 28 and 29 appear in the helpers for load-limit, click-limit and too-frequent cases. Nothing ties these numbers to a meaning. I want them to come from AdEventParamConstants.AD_ACTION in the telsavio constants package, and here that means AD_SHOW_REQUEST.

The point is a pure rename. The constant has to resolve to 30, or the reported events change, and I'll confirm that against the constants class. Every other argument stays exactly as it is. All the call sites need the same swap together so nothing keeps a raw literal. A test should pin down that the action value the rewarded path reports equals the previous 30.